The live TV screen can spin forever. When the channel list request fails, or the response has no usable list, the progress indicator stays on and the list never appears. The user is left on an endless loading screen with no way of telling that loading has finished. Leaving the screen while the request is still in flight also lets the request outlive the activity. The screen should always leave the loading state once the request settles, and pending work should stop when the activity is destroyed.

Right now `parseUrl` calls `showLoadingProgress()` and fires a Volley JSON request. The success listener tries to read data.data.list. Only when that array is non-null does it fill `mTVList`, hand it to `mOnlineTVAdapter`, and call `showOppoList()`. If the shape is wrong, `jsonArray` stays null and nothing switches back from the progress view. The error listener only logs. So both the malformed-response path and the error path leave the progress bar up indefinitely, and the comments say this on purpose. I want every settled outcome to reach `showOppoList()`. That means an else branch in the success listener, a call in `onErrorResponse`, and comments reworded to match.

In `onDestroy` I also want to cancel anything queued under `TAG` when `mQueue` is non-null. Then a late response can't call `showOppoList()` or touch the adapter on a dead activity. This probably relies on the request being tagged with `TAG` where it is added to the queue, which I still need to confirm. If it isn't tagged, `cancelAll(TAG)` does nothing.

Separately, in the header setup, the branch with no played channels removes `mTvlistLine` without clearing the adapter first. The other branch already clears it, because older ListView versions object to header changes while an adapter is attached. I'll set the adapter to null before removing the header there as well. Whatever code follows needs checking to make sure it reattaches the adapter after the header work.

A test should pin down a few cases. An error response and a success without data.data.list should both leave the progress hidden and the list visible, possibly empty. Destroying the activity mid-request should not run either listener.